The invoice test helper resets only the stub server between tests. The app's database and preference singletons live on across tests in the same JVM, so a later test inherits stored invoices and flags from an earlier one. In particular, a kept "invoices downloaded" flag makes the app skip the download after generation, and the test then sees nothing. Each invoice test should start from a fresh-install state on both the server and the app. The stub server should also hold tax rates for kolagaram, trade and advertisement properties, so that generation is not refused for those kinds.

Today `noInvoicesYet` is an expression-bodied function. Inside `synchronized` on the server's invoice routes, it clears `invoices` and `payments` and strips each year back to its `id` and `year`. It then sets `actionStatus`, `genStatus`, `authorizeStatus` and `closeStatus` to "NONE". That resets the server side properly. The app side is never touched. The Room database behind `DatabaseProvider` and the preference singletons are process-wide and survive from one test to the next in this JVM.

The failure this causes is specific. Once a test has generated and downloaded invoices, a "downloaded" flag stays set in the invoice preferences. The next test generates again on a clean server, and the app decides it already has the invoices and skips the download. Stale rows in the database can also hide what the current test expects. Tests that follow one another, such as the new PhonePe payment test next to the cash one, would pass or fail depending on run order. So the reset has to cover the app as a fresh install would see it.

I'll turn the function into a block body. The server reset stays exactly as it is. After it comes the app-side clearing: `clearAllTables()` on the app database, run through `runBlocking(Dispatchers.IO)` because Room refuses that call on the main thread. Then I clear `InvoicePreferences`, `DashboardPreferences`, `FinancialYearPreferences`, `PaymentPreferences` and `LastUpdatedTimePreferences`. Each clear goes inside `runCatching`, so one store that is not ready cannot break the setup of every test. I'm leaving `AuthPreferences` alone on purpose, because the session and panchayat binding are what the later steps reuse.

The main edge case is the first test in the JVM. Before any login, there is no panchayat id. The preference singletons are probably tied to the panchayat, and there is nothing to clear anyway. So I return early when `AuthPreferences.Key.PANCHAYAT_ID_KEY` is null or empty. `getInstance()` returns a nullable for most of these, hence the `?.` calls. `LastUpdatedTimePreferences.getInstance()` appears to return a non-null value. I still need to check that this holds for each singleton. I also need to confirm that `clearAllTables` can't race with work the app still has in flight from the previous test.

Separately, `openInvoices` seeds only a house rate and a vacant-land rate. The seeded properties include kolagaram, trade and advertisement kinds too, and the server refuses generation when a held kind has no rate. I'll add `KolagaramTaxRate`, `TradeTaxRate` and `AdvTaxRate` entries with small values, and update the KDoc to list every kind. I'll also widen the `noInvoicesYet` KDoc to explain why the app state gets wiped, so the clearing doesn't look arbitrary.

For verification, the payment tests are the check: the existing cash test and the new PhonePe failure test. Each should pass whatever the order. After generation, invoices must actually be downloaded into the fresh database. The PhonePe test then reads the single pending transaction and the single server payment, and neither should contain anything left over from the previous test. The `single()` on server payments and the "PENDING" state of the transaction fetched by cloud sync are what pin the reset down.